The animation helper class does not compile against the real Android animation API. Every call on ObjectAnimator and AnimatorSet uses opaque names like a and a_ instead of the framework methods for creating a float animator, setting its duration, grouping animators and starting them. As a result the fade-and-rise animation, the vertical slide and the fade-in either fail to build or cannot be read. The helpers should call the standard framework methods so they build and behave as their comments describe.

Right now every method in CommonAnimation calls ObjectAnimator.a(view, property, from, to), then a_(duration) on the animator, then a(...) and a() on the AnimatorSet, except fadeIn, which calls a() directly on the animator. Those names are unclear, and they do not match the public API of android.animation's ObjectAnimator and AnimatorSet. The comments describe the intended behaviour exactly: the combined animation fades alpha from 0 to 1 over 300 ms and moves translationY from 300 to 0 over 500 ms. slideY moves translationY from start to end over the given duration, and fadeIn always starts alpha at 0. Read alongside the arguments and those comments, the meaning of each call is clear. The factory is ofFloat because the values are float literals. a_ is setDuration. The varargs call on the set is playTogether, because the comment says the fade and the slide overlap. The bare a() is start.

I am keeping each method's structure and values exactly as they are. I could rewrite the helpers with ViewPropertyAnimator, but that would change their behaviour, and fadeIn in particular deliberately resets alpha to 0 first. Mapping each call to its framework name is the smallest faithful fix. In slideY, playTogether with a single animator is harmless, so I leave it.

Other files probably use the same unclear names and need the same mapping. I still need to check them. A test on a device or Robolectric should check that after the durations pass, alpha ends at 1 and translationY ends at 0 or at end, and that the fade finishes before the slide.